The mirror activity's own banner ad is never torn down when the screen is destroyed. Only the shared promo banner gets cleaned up. The banner should be released with the activity so its ad loading and resources do not outlive the screen, and it does not leak.

In setupAdBanner the banner is created as a final local AdView, given the SMART_BANNER size and an ad unit id, and attached to the adView layout. After that method returns, nothing in the activity holds a reference to it. onDestroy destroys PromoHelper.bannerAdView and nulls it, but it cannot reach this local one, so the screen's own banner is never destroyed.

The simplest fix is to keep the banner in a field, bannerAdView, next to adRequest, assign it in setupAdBanner, and destroy it in onDestroy before super.onDestroy(), after the existing PromoHelper cleanup. The null check matters because the banner is probably only built on some paths, for example when ads are shown. If setup never runs, the field stays null and onDestroy must skip it. I should check whether pause and resume handling for this banner also belongs in onPause/onResume. A test should verify that destroying the activity calls destroy on the banner when it exists, and that destroying it without ad setup does not crash.